The editor launcher can only open a photo today, so there is no way to start the editor on a video file and see it previewed. I want to launch the editor in its video product on a given video and have the preview play that video. This matters for exercising the video editing path end to end.

Right now `EditorLauncher.start(File photo)` builds a plain `SettingsList`, sets the photo's `Uri` as the `LoadSettings` source and hands it to `start(SettingsList)`. Nothing picks the video product, so the preview chain always begins with the image load. The chain apparently depends on which `ConfigProvider` the editor runs as. So the cleanest route is a sibling entry point, `startVideo(File video)`, that builds the `SettingsList` with `ConfigProvider.VESDK` and uses the same `LoadSettings` source call. It then reuses the shared `start(SettingsList)`, so the photo path stays exactly as it is. I create it as an anonymous subclass of `SettingsList`, probably because that constructor is not public. That still needs a check.

Elsewhere, `ShowStateCategory` gains a video chain headed by `RoxVideoCompositionOperation`, chosen through `ShowStateCategory.of`. A Robolectric test should launch with a stubbed track and frame. It should assert that the first rox operation is the composition and that the composition's single part shares the `LoadState` video source. After faking a surface, it should assert that `VideoState` is playing and the show state is ready for interaction.